Two bugs show up with the forced-night phase. First, when night is forced, the world's day counter is thrown away, because the time is snapped back to an absolute value instead of to midnight of the current day. Day counts and anything keyed to them break. Second, after leaving a world and loading another in the same game, the phase effects can lag or use stale state from the previous world. Night should hold without losing the day number, and each new session should start clean.

The night lock reads overworld.getDayTime() and compares the raw value against NIGHT_START and NIGHT_END. That value counts total ticks across all days, not the time of day. So after day one it is always above NIGHT_END, and setDayTime(MIDNIGHT_TIME) keeps resetting the world to the first night, which wipes the day count. I will take dayTime modulo 24000 to get the time of day and compare that instead. When it falls outside the window, I set dayTime − timeOfDay + MIDNIGHT_TIME, which is midnight of the same day. A time just past 23000 goes back to 18000 of that day rather than forward into the next one. That matches the comment about pulling night back.

The throttle keeps lastPhaseCheckTick as a static across server sessions. A new integrated server restarts getTickCount() at a lower value, so currentTick − lastPhaseCheckTick is negative. That falls below PHASE_CHECK_INTERVAL, so the throttle keeps returning early until the counter catches up, and cachedPhase still holds the old world's phase. I treat currentTick < lastPhaseCheckTick as a new session: I set cachedPhase to −1 so the phase is recorded again, and I skip the interval check. Tests should check that day 5 at 23500 becomes day 5 at 18000, that in-window times are left untouched, and that a lower tick count clears the cached phase.